The client monitor window polls for client updates on its own background thread. Each cycle it loads new messages and rebuilds the client panes directly from that thread, even though those panes are Swing components. This can cause intermittent repaint glitches, inconsistent state or exceptions. The refresh should run safely with Swing, and it should stop cleanly once monitoring ends.

ClientMonitorFrame implements Runnable, and its run loop logs "update clients" while running is true. It then calls loadNewMessages and refreshClientPanes and sleeps for LabSyncConfig.pollIntervalMillis. Those two calls touch Swing components such as the JXTaskPane containers and JTextAreas, and they run on the polling thread instead of the event dispatch thread. Swing is not thread-safe, so this is the root cause. I'll wrap both calls in a Runnable and hand it to the event dispatch thread.

I'm choosing SwingUtilities.invokeAndWait over invokeLater so the loop waits for each refresh to finish before sleeping. That way slow refreshes can't queue up and overlap. Inside the Runnable I check running again, because the frame may have been closed between the loop check and the moment the event thread runs the task. An InterruptedException is swallowed and the loop goes on to its sleep. An InvocationTargetException gets unwrapped and rethrown as a RuntimeException so real failures aren't hidden. I still need to check that nothing calls run() from the event thread itself, since invokeAndWait throws an Error if called on the event thread. A test should confirm that the refresh happens on the event thread and that no refresh runs once running is false.